The Next button on the Modbus parameters sheet is not wired to the real flow. Its handler relies on form-building, wired-config saving and packet-capture navigation members that probably do not exist in the project. Pressing Next should associate the device with the chosen Modbus parameters and, once that succeeds, move the user on to naming the device, so that setup can be completed.

Right now the Next handler in ModbusParamsFragment asks the view model for form data through buildFormData. It collapses the ethernet configs with distinctBy on config and hands them to deviceSetupViewModel.saveWiredConfig. Then, only if a modbusConfig is present, it picks actionPcapSelect or actionNoPcapSelect depending on whether pcapServiceImplPath is blank. Those members probably resolve to nothing, so the handler cannot stand as written. The step it describes, pcap selection, is also not what should follow. After Next, the device should be associated with the parameters and the flow should continue to naming once that result comes back. I could patch the lambda in place with different calls, but the association call and its result handling are better kept in their own click listener. I'll use ModbusParamsClickListener, built from the fragment and an int argument, 0 here. What that argument means is unclear and I'll pin it down in the listener.

Once the inline navigation is gone, imports that only it used probably need pruning, and ModbusParamsFragmentDirections should get a look. The listener likely needs a way to report a failed association. The snackbar helper for the brand screens may serve, but that still needs checking. A test should cover two cases: a click with a successful association reaches naming, and a failed one stays on the sheet without navigating.